In the strengthen-plane screen class, several local variable names are misleading or break Java naming conventions. The background image local starts with a capital letter, the bottom frame image is misspelled as "botton", and the back button is called "nextpButton" even though its click handler plays the back sound and it sits under the "返回按钮" (return button) comment. These names make the screen-building code harder to read and invite mistakes when someone edits the navigation buttons. I want these locals renamed to accurate, conventional names, with no change at all to what the screen shows or how it behaves.

Right now `drawBg` builds a background `Image` from region "024" of `strengthBgAtlas` and stores it in a local called `BgImage`. The capital first letter makes it look like a type or a field. In the frame-building code, the bottom frame image from `selectAtlas` region "002" is held in `bottonImage`, which is a misspelling of "bottom" and sits right next to `bottomGroup`. In the button-group code, the button from `selectAtlas` region "006", placed at (5, 192f), is called `nextpButton`. Its click plays "back.ogg" and the comment above it calls it the return button, so the name says the opposite of what the button does.

The fix is a local rename only: `bgImage`, `bottomImage` and `backButton`. I'm not touching behaviour. Positions, atlas regions, the layer passed to `GStage.addToLayer`, and the listener logic all stay as they are. I also considered pulling the gray and white touch tinting into a shared helper, since `rescueButton` and probably other buttons repeat that pattern. That would widen the scope past naming, so I'm leaving it for a separate change.

The main thing to be careful about is that every reference gets updated. That matters most for `backButton`. It is declared `final` and captured inside the anonymous `ClickListener`, where `touchDown` sets it to `Color.GRAY` and `touchUp` sets it back to `Color.WHITE`. Those captured uses, plus the `addActor` call on `buttonGroup`, all need the new name. For the other two locals, each has only a couple of uses within its own method. None of them are fields, so nothing outside these methods can refer to them. I still need to check that no other local in these methods already uses `bgImage`, `bottomImage` or `backButton`, because a clash would be a compile error or could shadow another variable.

Since the behaviour doesn't change, there's no new logic to test. The real check is that the class still compiles. After that, a quick manual pass through the strengthen screen should show the background and bottom frame in the same places, and the back button should still tint gray on press, go back to white on release, and play the back sound on click.